The splash screen has two problems. Its animation thread loops forever and keeps repainting after the splash is hidden. Pressing FIRE on the splash's banner also blocks the key handler until the app exits. The animation should stop while the splash is hidden and start again when it shows. Pressing the banner should return at once and still open the advert link.

Today run() in SplashCanvas loops with while (true), sleeping and repainting. Once the splash is replaced, its thread keeps running for the rest of the app's life, and nothing restarts or stops it. The key handler calls openLinkAndExit() directly, and that method waits before it exits, so the key-event thread is held up for that whole wait. I'll move that call into a new Thread so keyPressed returns immediately. I'll keep the try/catch, though it now only covers starting the thread.

For the animation, I'll add hideNotify() and showNotify() to the canvas. hideNotify() clears animThread. showNotify() starts a new thread only if none is set. The loop condition becomes animThread == Thread.currentThread(), so an old thread drops out even if the splash is shown again before it wakes. The thread that first started the animation probably needs a look, so it doesn't race showNotify into two threads. Tests should check two things: no new SplashCanvas run threads remain once the splash is hidden, and a FIRE press on the banner returns quickly and still opens the link.